In AuthActivity, the view-binding property is named `rootView`, which reads as if it held a plain View rather than the inflated binding. Its doc comment also refers to `getContentView`, a method the class doesn't have. Both should describe the code accurately so future readers aren't misled.

AuthActivity holds a lazily inflated ActivityAuthBinding in a property called `rootView`, and `createContentView()` returns `rootView.root`. The name is misleading, because the property is the whole binding object, not the root view. The expression `rootView.root` makes that plain. The KDoc also says the binding is inflated on first access from `getContentView`, but the override that touches it is `createContentView`. The comment points readers at a method that doesn't exist here.

I'm renaming the property to `binding`, the conventional name for a view-binding holder, and updating the KDoc to name `createContentView`. The comment's point about main-thread-only access stays, and so does `LazyThreadSafetyMode.NONE`. Behaviour doesn't change. The lazy initializer is the same, and `createContentView` still returns the binding's root. The property is private and nothing else in the file references it, so no other code needs updating. No test is needed beyond the existing build compiling.